The AccountDetailNavigator method that takes a row type and a confirm-service output is named launchTransactionEntry, which suggests it opens an entry page. Callers expect it to go to the transaction's confirm page. The naming and surrounding comments should say that, so the KMH close flow and similar flows read correctly.

In the KMH close flow, the success callback of the KmhCloseConfirmMobileBinding call casts the result to KmhCloseConfirmMobileOutput. It then passes it to launcher.launchTransactionEntry with RowTypeConstants.kmhAccountClose. The comment says this opens the "account-close entry". Several callers hand over a confirm output right after a call that uses ErrorHandlingBehaviourTransactionConfirm, so the destination is probably the confirm page, not an entry form. The name misleads readers, so I am renaming the method to openTransactionConfirm. I'm renaming rather than adding a wrapper, because keeping both names would leave the wrong one in use.

The rename has to reach every caller. That includes the cash advance, cash advance installment, postpone installment, standby credit renewal and credit utilization paths, and their comments need the same fix. The declaration in AccountDetailNavigator changes too. I'm also aligning the kmhRetract row-type key used in TransactionConfirmActivity and the registry. A compile of all callers is the main check. A test could pin that the KMH close success callback goes to the confirm page for kmhAccountClose.